Rotating the device on the filtered butterfly list, especially while the list is still loading, breaks the screen. A restored search query or checked sort button can reach the list before its data exists and crash it. A restored sort choice is also ignored, so the list comes back sorted by scientific name even when common name was picked. The loading dialog can outlive the screen it belongs to. Rotation should keep the user's sort choice and search without crashing, and no dialog should be left behind.

In onCreate the screen checks r1, then installs a listener on sortgroup that calls sort methods on adapter. adapter exists only after GetButterflies.onPostExecute builds the CustomAdapter, which always calls sortBySNameAsc. The SearchView's onQueryTextChange calls adapter.getFilter() with no guard. After a rotation the framework restores view state, so a checked r0 or saved query text can fire these callbacks while adapter is still null. That throws a NullPointerException. Nothing in the screen dismisses pDialog when the activity is destroyed mid-load, so it probably leaks its window.

I would rather not delay the listener setup or try to replay the restored events. Instead I make both callbacks return early when adapter is null, and have onPostExecute read the checked button when it sorts. It uses sortByCNameAsc if r0 is checked, and scientific name otherwise. Because the check happens at the time of sorting, the sort always matches whatever button is showing. I add an onDestroy that dismisses pDialog before calling super. BListing and many other screens get the same dismissal, and the null guards go where they apply. BListing also cancels its loading task. I am not adding that cancel here, and whether GetButterflies needs it is worth a look.

Tests should cover three cases: rotating with r0 checked before loading finishes, rotating with search text entered, and rotating mid-load. The list should not crash, should come up in common-name order after the first, and no dialog should be left showing after the last.